The album HTTP handlers return error responses with bare integer codes such as 3, 7, 8, 9 and 1. The numbers are scattered across managers and easy to get wrong. Errors should use the shared result-code definitions, so clients see consistent, documented codes.

In AlbumSettingManager, the set-time and setOrderMode handlers both end by calling ApiResult.codeAndMessage(3, ...) when parsing fails or an exception is caught. The "Invalid time:" and "Invalid mode:" messages describe a bad parameter. The code 3 says nothing by itself. The same literal appears elsewhere, for example in AlbumDeviceManager's count check and AlbumFileManager's bad-body path. So I am replacing it everywhere with ResultCode.InvalidParam.getNumber(), alongside the permission and not-found codes in the other managers.

I refer to the enum rather than adding a local constant in each class. One source of truth is the point of the change. The wire value has to stay the same, so InvalidParam's number must still be 3, and I need to check that against the ResultCode definition. The message text stays as it is. A test should send an unparseable time and an unknown order mode, then assert that the response code equals InvalidParam's number and the message keeps its prefix.